The order screens are full of explicit casts that the compiler flags as redundant. These appear on view lookups such as the top bar and on items read back from the image adapter's data. The casts add noise and hide the real types. We want them cleaned out across the order module, with no change in behaviour, so the code reads clearly and lint stays quiet.

In this activity, initView casts the result of findViewById to TopBar. Since findViewById became generic, that cast adds nothing. The delete and upload-limit handlers read an item from imageAdapter.getData() at uList.size() - 1 and cast it to OrderUpItemBean. Dropping that second cast only compiles if the adapter is parameterized with OrderUpItemBean. I still need to check the adapter's declaration. If it is a raw BaseQuickAdapter, getData() returns a raw list and the cast must stay, or the adapter type has to be fixed first. I'm choosing to keep each statement as it is and only remove the casts. I'm not reworking the index logic, which depends on adapter data and uList holding the same items.

The same cleanup applies to the sibling order screens, including OrderDetailsComplaint, OrderDetailsPartnerPayDelegate, TerminationService, QuickOrder and RoomOrderList. Where a variable's declared type differs from the XML view type, the generic inference still has to resolve. A build is the main check. Behaviour should not change: deleting an image should still re-enable the slot at the last index, and going past 12 uploads should still show the toast and hide that slot.